Requests that name no asset crash the dynamic asset loader. A bare host root, or a path with no host and a single segment, throws instead of being passed on. These requests should fall through to the rest of the loader chain so other loaders can handle them.

The fetcher builds a folder path by appending each path segment except the last, with underscores stripped and a slash after each. It then drops the trailing slash with `substring(0, sb.length() - 1)` and takes the file name from the last segment. Two cases break this. With no segments, `get(-1)` on the list throws. With no host and a single segment, the builder is empty, so the substring end is -1 and that throws too. A request for the root of a host probably reaches the first case. Either way the whole interception fails instead of the request moving on.

I'll check just before the substring: if `size` is below zero (it probably counts the segments before the last one) or the builder is empty, return null. Null already means "not handled" in this chain, so the next loader gets the request. I prefer this over catching the exception, because a catch would also hide real failures further down. The test should assert that loading the base URL alone returns null.